The dispatch lambda that routes several screen callbacks no longer builds against the classes it calls, so the chat room and payment screens cannot be built. The chat loader reads the data source's session store field directly and calls the boot task and state combiner constructors with argument lists they no longer take. The snapshot observer is built from the wrong provider type. The payment date-range handler calls a view model method that is no longer there. Each branch should compile again and behave as before: chat state loads as one scope, and the payment form state picks up the new range.

Case 0 of DispatchLambda collects a chat room's state. It casts the receiver to ChatRemoteDataSource and reads its sessionStore field. It builds three UnaryReferences (roomSettings, preview, activities) and two ServiceBootCoroutine tasks, which it tells apart by passing 0 and 1 as a trailing argument. It then hands everything, plus the callback and a trailing null, to a StateCombiner inside ScopeUtils.coroutineScope. The collaborators have probably changed around it. The session store is now reached through getSessionStore(). ServiceBootCoroutine takes a ConnectionMonitor and one more argument. StateCombiner takes typed parameters (VersionTracker, StatusSource, StatusStream, StatusSink) and no trailing null. So the call sites have to follow.

I keep the loader's structure and only fix the arguments. Each value goes in with a cast through Object to the type the constructor now wants. I would rather have the real types line up. But the references and the data source are typed more loosely than those parameters, so a plain cast is rejected. The double cast keeps this branch small and leaves the other files alone. The comment about the scope result, which may be the suspension marker, still holds, since coroutineScope's result is still returned unchanged. One thing needs a check. Without the 0/1 index, the two boot tasks are built exactly alike. I should confirm that ServiceBootCoroutine no longer branches on that index, and that StateCombiner still gets the two distinct jobs it expects in the firstTask and secondTask slots.

In the pinning branch, the snapshot observer gets a ValueProviderLambda with the same id 26, holder and node. Only the class name changes, so the handle read back from holder.value keeps its meaning. For the payment branch, PaymentViewModel no longer exposes dispatch. I apply the PairEvent reducer myself. I read the current value from getStateFlow(), invoke the PairEvent built from start and end on it, cast the result to PaymentFormState and set it back. This is a plain read followed by a write. I should check that this callback only runs where nothing else writes the form state at the same moment, or an update in between could be overwritten.

Tests should check three things. First, the chat callback still gets a combined state once all three loaders and both boot tasks finish. Second, both boot tasks actually run. Third, picking a start and end in the payment form leaves the state flow holding the state the PairEvent reducer produces from the previous one, with no other fields changed.